The paged sales list view model declares its page loader with an unclear single-letter type, `v`, imported from `i.a`. That no longer matches the paging base class, which expects RxJava's `Single`. The loader should be declared with that type so the module builds and reads clearly.

Right now the anonymous `PagingUseCase<Sale>` in `TeamMgrListVModel` overrides `loadPage()` with a return type of `v<ResPage<Sale>>`, imported from `i.a`. It is unclear what that name refers to. `PagingUseCase` declares `loadPage()` as returning `Single<ResPage<T>>`, and its `run()` chains `doOnSuccess` and `doOnError` on it. `SaleRepo.listSale` also returns `Single<ResPage<Sale>>`. So the override has to use `io.reactivex.Single`, or it will not match the abstract signature.

I could change the signature alone. I am also dropping the `i.a.v` import rather than keeping it around, because nothing else in this file should need it. The method body stays as it is: it still builds the request from the shared `reqSale`. The other paging view models already have the same signature swap; the customer filter, visit, order report and panel detail ones at least. A test should check that this file compiles against `PagingUseCase` and that `loadPage()` returns the repo's `Single` unchanged.